The settings-update call in FetchCoroutine no longer matches MediaBuffer, whose members have been renamed: the API service now sits in `secondary`, and auth headers come from a single shared builder. The call needs updating so that saving a user profile keeps compiling and keeps reaching the API with a valid auth header.

Right now the update path in FetchCoroutine builds a UserProfile from the refresh token, the four string fields, the primary and secondary values and the flags. It then casts `mediaBuffer.api` to ApiService2, takes the header from `MediaBuffer.resolveKey(mediaBuffer)`, and calls `api.updateSettings` with state set to 1. MediaBuffer is being reshaped. In RemoteFetchCoroutine the service is read from `secondary`, the secure store from `primary`, and the header from `buildAuthHeader`, which replaces `createAuthHeader` there. This file still uses the old field and the separate `resolveKey`, so the two no longer agree.

I'm keeping the fix narrow. I point the cast at `secondary` and call `buildAuthHeader`, as the sibling coroutine does. I leave the profile construction, the `wrapName` argument and the suspension state exactly as they are. I'm not adding a second header helper, because the aim is one builder shared by both callers. It's still worth checking how this file gets the refresh token it passes to UserProfile, since RemoteFetchCoroutine now reads it from `primary`. Other users of `api`, `resolveKey` or `createAuthHeader` elsewhere probably need the same update. A test should pin down that `updateSettings` receives the service held in `secondary` and the header from `buildAuthHeader`.